A history list built with the three-argument HistoryAdapter constructor crashes when a user taps a row. That constructor never sets the edit callback, but every row tap still tries to call it. Lists that use this constructor are meant to be display-only, so a row tap there should do nothing rather than bring down the screen. Lists built with the four-argument constructor must keep handling row taps exactly as they do now. The constructor's comment should describe the real behaviour.

The adapter sets a click listener on R.id.bg in three places. One is set for every item. The other two sit inside branches of the section that only gives action buttons to the role "中介". Each of these listeners calls edit.onItemClick with the item id, the constant 3, getNextState(), getShowsBtn2() and the item itself, and none of them checks edit first. The three-argument constructor leaves edit null, so a row tap in such a list throws a NullPointerException. The constructor's comment even says that row or button clicks call edit, which hides the problem.

I could change the three-argument constructor to install a no-op edit. That would change what callers get from that constructor and might mask misuse elsewhere. I could also skip setting the bg listener when edit is null, but that duplicates the branching in three places. The least invasive fix is to check for null inside each bg onClick, so that a null edit means row taps are ignored. The four-argument path behaves exactly as before. I also update the constructor comment to say that row taps are ignored and button clicks call edit, and that clickable lists need the four-argument constructor. The t_btn1 and other button listeners are not part of this fix. Whether they can be reached with a null edit still needs a look.

A test should build the adapter with the three-argument constructor, bind an item and tap R.id.bg, and check that nothing throws. It should cover the plain case and both role branches. A second test should build the adapter with the four-argument constructor and check that a row tap calls onItemClick once with the item's id, 3, its next state, its showsBtn2 value and the same item.